Several preference-loading helpers in CalculatorDetailsActivity store a value in a local variable only to return it on the next line. This redundant-local pattern appears across the project and clutters simple getters. The goal is to tidy these methods so they return the stored preference directly, with no change in behaviour or defaults.

CalculatorDetailsActivity has three loaders that each read from the "LoveTestSave" SharedPreferences and copy the value into a throwaway local: result for "LPN", lifePNumber1 for "LifePathNumber", and lifePNumber2 for "LifePathNumber2". Each then returns that local. The variables carry no meaning beyond the key name, so they are noise, and static analysis usually flags this as "local variable immediately returned."

I'll make each method return settings.getInt with the same key and the same default of 0. Inlining further, such as dropping the settings local or merging the methods into one parameterised helper, would spread into callers and go past a cleanup. I'm making the same edit in the other classes with this pattern, including ActionBarLT, SaveManager and TestFactory. The comment saying "LPN" is used as an index into calculator_details still holds, because the default and key stay the same. A test only needs to confirm that each loader still returns the saved int, and 0 when the key is missing.